The number stored in the shared call state should be written the same way from the phone-state broadcast handler and from the foreground service. The fallback overlay notification should follow the communication config's decision on whether to send it, not just an enabled flag.

Today, when the stored number is blank, the handler assigns the incoming-number extra straight through the `phoneNumber` property. The foreground service calls `setPhoneNumber(correctFormat)` and only does so while the call has not ended. I want both writers to go through the same alternate setter, `setPhoneNumber2`, so that whatever it does beyond a plain assignment happens on both paths. What that extra work is still needs a look. The extra can be null, so that setter has to accept null. The blank check that keeps a number from an earlier broadcast stays as it is. Other callers of the old setter also need checking.

The overlay fallback runs only when `Settings.canDrawOverlays` is false. Today it then asks `isOverlayNotificationEnabled()`. I am switching that to `shouldSendOverlayNotification()` on the communication config, which probably folds more conditions into the decision than the plain flag. The notification call and the Firebase event still sit behind that condition.

Tests should pin down several cases:
- An already stored number is not overwritten.
- A null extra is handled.
- With overlays unavailable, the notification is sent only when the config says it should be.